The header comment on this file of unwired CallbackHub callbacks says only that they are left out of the build, pointing to the README. It does not say why each one stays out or where logAutoEvent's logic comes from. It should state both, so that whoever wires these callbacks in later knows what is missing for each.

Today the header lists the callbacks that were moved here: favourite address entry, trip edit update and refresh, cancel reason choice, and the analytics auto-event hook. It says they implemented listener types that are declared nowhere and defers to the README's list of pending files. That is too vague to act on. The callbacks are not all blocked by the same thing, and the comment should name the specific gap for each. onAddressEntered is blocked because the built ScopedLaunchAction takes an EditTripEvent rather than the entered text. The trip update and refresh callbacks need beginTripUpdate plus action types that do not exist. onReasonSelected lacks CancelReason, and its hub reaches adapter 0 with KeyValueItem rows. The StreamObserver part lacks listeners on UiCoordinator and deliver/complete on ChangeListener.

I also want to record that logAutoEvent mirrors Crashlytics' event logger, with origin "clx" and event "_ae", while Crashlytics itself is not in the build. Putting all this in the file header keeps the reasons next to the code rather than only in the README. Nothing compiles differently, so there is nothing to test. The README entry probably deserves a look for consistency.